The tag store's calls to add, replace and fetch tags do not line up with the key-value repository. The store promises a favourites-style result, while the repository answers with a different result type, and fetching tags goes through a repository method that is not part of its interface. Tag operations should hand callers the market list the server sends back. Also, writing or looking up a single tag value currently splits that value into several keys. A value should be treated as one entry, exactly as given, so that tags are not silently broken apart.

In TagStore, `replaceTags`, `addTags` and their private helpers `queryByList` and `queryWithCompletion` are typed as `ApiResponse8<FavoriteData>`. `fetchTags` calls `repository.fetchTagsCoroutine`. The repository's suspend methods `fetchKeyValues`, `syncKeyValues` and `uploadKeyValues` are declared with a `CallResult<ResultPayload>` continuation. I am retyping those three repository methods to `ApiResponse8<MarketList>`, since that is what the endpoint really returns. The store then follows by declaring `ApiResponse8<MarketList>` everywhere. I could have kept `FavoriteData` and converted inside the store, but the store only passes the response through, so an extra mapping layer would add nothing. `fetchTags` should call `fetchKeyValues` directly rather than a separate coroutine helper.

The other problem is in the fire-and-forget paths: `getKeyValuesFor` and `getKeyValueSet` get `CollectionUtils.splitToList(value)`. That probably splits on a delimiter, so one tag that contains the separator turns into several keys. Each caller here passes one value, so `listOf(value)` says what is meant. The edge case to keep in mind is a value that contains the separator character. It now stays whole. Any caller that depended on passing a joined string will need a look, and there may be others elsewhere in the project.

Any other callers of the old result types, and whatever implements `KeyValueRepository`, must follow the new signatures. A test should check that `fetchTags` delegates to `fetchKeyValues` and returns its response unchanged. It should also check that `enqueueWrite` hands the repository a single-element list holding the exact input, even when that input contains a comma.